The intent extra keys in DeliveryTracking are held in constants named TAG1, TAG2 and TAG3. The names say nothing about which value each key carries: the origin string, the latitude or the longitude. That makes newInstance and the reading side in the activity easy to mix up when someone edits them. The keys should carry descriptive names. The key strings themselves and the activity's behaviour must not change.

Today newInstance fills a Bundle using TAG1 for the "from" string, TAG2 for the latitude and TAG3 for the longitude. It also adds string-literal keys such as "endLocationItems", "startLocations" and "distance". When the activity starts, it reads these values back from getIntent().getExtras() through the same constants. The only link between a constant and its meaning is the position where it is used, and the TAG prefix reads like a log tag, which it is not. I'll rename the three constants so each name states its purpose as an extra: FROM, LAT and LNG with an EXTRA prefix. Their string values stay "FROM", "LAT" and "LNG", so anything already keyed on those strings is unaffected. This fits the other naming clean-ups in the same change, such as maps becoming latLng in HomeFragment and activity1 becoming chatActivity in BaseFragment.

The constants are private, so both uses sit inside this class: the put calls in newInstance and the get calls in onCreate. I'll update both. I'm leaving the remaining literal keys alone to keep this a pure rename. Behaviour is identical, so no new test is needed. The check is that the project compiles with no reference to TAG1, TAG2 or TAG3 left, and that a tracking screen opened through newInstance still receives its origin and coordinates.